When a web page inside the app (for example MyPay) calls the bridge's POST methods with a path that starts with a slash, such as "/mobiaudit/getDataSet.asp", the request does not go to the profile's server. This matters most for MAJ profiles. Server-relative requests from pages should reach the current profile's server so that datasets load, and this should work for MAJ profiles as well.

Today the POST path in WebAppInterface hands qstring to HttpFetcher.setUrl unchanged, so a path like "/mobiaudit/getDataSet.asp" has no host. On top of that, getMAJServer returns an empty string when the profile is MAJ, which gives me nothing to prepend even if I wanted to. My plan is to resolve the URL just before it reaches the fetcher. If it starts with "/", I prepend getMAJServer(). If it has no "://" and doesn't start with "http", I prepend the server plus "/". Absolute URLs pass through unchanged. I also relax getMAJServer so it returns "" only when there is no profile and the profile URL otherwise. That change likely affects JavaScript callers that read getMAJServer directly for MAJ profiles, so those still need a look. The existing errorHandler short-circuit stays before the resolution step.

For tests, the existing WebFragmentTest case gets an extra check: a synchronous httpRequestPOST to the relative path must return the Stores dataset containing ["2","South"]. A new test loads MyPay under a MAJ-only profile from AuditServers.onlyProfile and fires httpRequestPOSTAsync with a relative path. It should assert that the httpRequestCallBack JavaScript carries that same row.